In ColorAdapter, the swatch code builds its drawable with a fully qualified android.graphics.drawable.ColorDrawable inline. The rest of the file relies on imports. The call should be made consistent with the file's import style, so the adapter reads cleanly and rendering behaves exactly as it does now.

ColorAdapter is a PagerAdapter that sets up an ImageView for each item with padding and CENTER_CROP scaling. If the item has a color hex, the view gets a ColorDrawable built from Color.parseColor. Otherwise it gets the item's bitmap. Every other Android type in the file comes in through an import, such as Context, Color, View, ViewGroup and ImageView. ColorDrawable is the only one written out with its full package name, which makes that line long and out of step with the rest. Nothing is broken here; this is purely about readability.

I'll add an import for android.graphics.drawable.ColorDrawable and use the short name. Behavior stays the same: the same constructor, the same parseColor input, and the same null check on getColorHex. I should check that no other ColorDrawable class is in scope that the import could clash with. There is no logic change, so a compile and a quick look at a color swatch next to a bitmap swatch is enough.